The watch-from-provider test picks the rental row by building a fresh view from the list adapter. So it never checks the row the user actually sees, or that its title text is laid out beside the action button. The test should click the rental offer's button on the row as rendered on screen. It should also confirm the row's title text is really laid out beside that button.

Right now the helper in WatchFromProviderTest asks `offers.getAdapter().getView(i, null, offers)` for each position and filters on the rent text "$3.99". That creates detached views that are never measured or laid out. Clicking their action button drives the listener, but it says nothing about the real rows. A layout problem, such as the title collapsing to zero width next to the button, would pass unnoticed. I want the test to use the children the ListView actually attached.

So I'll walk `getChildCount()`/`getChildAt` instead. The children may not exist until layout runs, so I wrap the search in `waitFor` and return null from `orElse` rather than calling `get()`. I'm assuming `waitFor` retries until the result is non-null; I still need to confirm that.

Once I have the on-screen row, I assert that the `watch_from_item_view_title_text` view has a width greater than 0. That pins down that the title is laid out with a nonzero width. The count check of 2 and the click on `watch_from_item_view_action_button` stay as they are.